The host-fragment paywall path needs a single launch call that the presenter can hand an offering, entitlement id, surface colour, surface key, presentation mode and plain Kotlin outcome/error callbacks to. Today nothing ties these together. A customer who already holds the entitlement should get an AlreadyOwned outcome instead of seeing the paywall. If the ownership check fails, the paywall should still show. When a newer launch starts, late callbacks from an older one must be ignored. The paywall screen's bars should also take the surface's background colour.

PaywallHostFragment currently creates its PaywallActivityLauncher in onCreate and exposes presentLauncher, but nothing handles the whole request. The presenters now pass callbacks as `(PaywallOutcome) -> Unit` and `(Throwable) -> Unit` rather than OutcomeNotifier and FailureHandler, and HostPaywallPresenter imports this fragment under its old name. So the fragment needs an entry point that takes those function types directly. I'll add launchPaywall with the offering, entitlementId, colorHex, surfaceKey, presentationMode and the two callbacks.

Overlapping launches are the main risk. Each call increments launchSequence and passes that number into every asynchronous piece. The customer-info callbacks and presentLauncher can then drop results from a launch that a newer one has replaced. I'm using small classes that hold the sequence, EntitlementCheckLambda and PaywallLambda, rather than capturing closures, so the sequence a callback belongs to is explicit.

For a non-blank entitlementId, I call getCustomerInfoWith. On success, EntitlementCheckLambda decides between AlreadyOwned and showing the paywall. On error, PaywallLambda shows the paywall anyway, because a failed lookup should not block the purchase screen. A blank id goes straight to presentLauncher.

Before the fork, I store pendingOnOutcome, pendingOnError and paywallId, so whichever branch runs can report. colorHex goes through Color.parseColor inside runCatching, and KoinStarter.lastRcPaywallBarsArgb is set to null when the value is blank or unparseable, never to a crash.

I'm also adding PlanEntry, a Runnable holding one launch's sequence, so a settle timeout can count that launch as dismissed. Because it is a nested class, whether settleDismissed is reachable from it still needs a look.

Tests should cover these cases:
- a second launch suppresses callbacks from the first
- an owner receives AlreadyOwned and no paywall
- a customer-info error still presents
- a blank entitlement skips the lookup
- a bad colour leaves the bar colour null